The content-negotiation setup for the HTTP client is written against opaque short type names such as ae.b_2.a_2, le.b_2 and ke.a_2.o. No one can tell what it installs or maintain it. It should read in the library's public terms, keep the same JSON behaviour, and match the other installers.

Right now ContentNegotiationInstaller.invoke casts its argument to ae.b_2.a_2 and calls a method named a with three values: ie.c_2.a_2.a, a le.b_2 wrapping mg.t_2.a(JsonConfigurer.INSTANCE), and ke.a_2.o. Judging by the names around it, this probably registers a JSON converter for the application/json content type, built from a Json instance that JsonConfigurer configures. None of that can be read from the code. The neighbouring installers for timeout, retry and headers, and JsonConfigurer itself, are being moved to Ktor and kotlinx.serialization public names at the same time, so this one should follow.

I'll cast to ContentNegotiationConfig and call the json extension from JsonSupportKt. I'll pass it Json(Json.Default, JsonConfigurer.INSTANCE) and ContentType.Application.getJson(). I'm not keeping a raw register-style call, because the json helper says what it does. Before relying on this, I still need to confirm that ie.c_2.a_2.a really was the JSON content type and ke.a_2.o the default matcher. A test should check that a client with this plugin deserializes lenient JSON and ignores unknown keys.